The group result video screen reaches its sharing helper, click throttle and video view through calls whose single-letter names (a, b, i, d, h, f) and raw "sclick:button-click" string give no hint of what they do. It also reads the current scoreboard, challenge and sorting key in a different style from the other group screens. Please move this screen onto the libraries' named calls and the DataStore accessor functions, matching the rest of the group feature, without changing behaviour. Sharing, close and settings throttling, looping video playback and score text per sorting key should all work exactly as before.

Today `GroupResultVideoFragment` does three jobs through unclear calls. `shareVideo` builds a share intent with `OmegaIntentBuilder.a(...).b().i(...).d(...).a(callback)`, and the callback's `a` method calls `f()` on the handler. `bindScoreboard` loads the video with `videoView?.h(...)` and `videoView?.d { ... }`. The close and settings clicks are gated by `SClick.a("sclick:button-click")`. The same fragment reads `DataStore.currentScoreboard`, `DataStore.currentChallenge` and `parameter.sortingKey` as properties. That reading does not fit the sibling screens, which I am moving to `DataStore.getCurrentHistory()`-style functions, so this file has to follow.

The real problem is that nobody can tell from the code what the share chain does. I map each step to the library's named method: `from`, `share`, `text`, `fileUrlWithMimeType`, `download`. In the callback that means `onDownloaded` and `startActivity`. For the video view I use `setDataSource` and `prepareAsync`. The click gate becomes `SClick.check(SClick.BUTTON_CLICK)` instead of a string literal. I want the constant and the old literal to be the same key, because `ChallengesTest` clears SClick's `lastPassed` map and expects one key across screens. I still need to confirm that value in the library. The DataStore reads become `getCurrentScoreboard()` and `getCurrentChallenge()`, and the sorting key comes through `getSortingKey()`. I rename in place rather than wrap these libraries in helpers. Every screen in the group feature uses the same calls, so one consistent naming across files is cheaper than a new layer.

Behaviour must stay the same, including the quirks the comments describe. Sharing returns early when there is no scoreboard or no `video_url`. When the scoreboard or the challenge parameters are missing, both texts are cleared. An unknown sorting key leaves the score text unchanged but still sets the name. With no URL, the video and its overlay are hidden, not removed. On prepare, the player loops and starts, and the views become visible. The close and settings buttons pass the throttle check, but the share button deliberately does not, and I keep it that way. The `IOException` catch around loading the video also stays.

The same renames have to land in `GroupCreateChallengeVideoFragment`, `TeamChallengeAdapter` and `TeamChallengeResultAdapter`, and probably in other screens that still use the short names. In the result adapter, `formatTime` now gets `item.time.toLong()`. I should check whether `scoreboard.time` here needs the same conversion.

A test should pin down several things. Tapping close or settings twice without advancing the clock fires only once. The taps in `ChallengesTest` advance the clock by a second, so I should confirm that this clears the throttle. Share with a video URL ends in a started share activity after the download callback. The score text follows each sorting key: a formatted time, completed or not completed, or the collected count. With no URL, the video views are hidden.